Several image helpers misbehave on real devices. Tinted sprites come out as solid coloured rectangles outside debug mode. Horizontal and vertical alpha gradients get corrupted alpha near their far edge. Recoloured palettes produce PNG chunks with the wrong checksum. A read failure leaves a stale cached resource that is reused afterwards. The packed-image reader also stays open when loading fails. I want tinting to keep the picture and its transparent pixels, gradients to stay within valid alpha, palette checksums to match standard PNG CRC-32, and a failed read to force a fresh open next time.

The most visible bug is in tintImage. When GameCanvas.debugMode is off, it returns DirectUtils.createImage(width, height, color). That call only makes a uniformly filled image, so the sprite's shape and transparency are lost. The debug branch already does the right thing: it reads the pixels with getRGB, leaves 0x00FFFFFF pixels untouched, adds the colour to the rest, and builds the result with createRGBImage. I'll make that the only path rather than trying to mask the DirectUtils output. A comment will say why the native call can't be used. A test should pin this down: tint a two-pixel image of 0xff000010 and 0x00ffffff with 0x00100000, and expect 0xff100010 for the first pixel and a zero alpha byte for the second.

The palette checksum code has two sign problems. In crc32Update, the byte is XORed in without masking, so any byte of 0x80 or above sign-extends into the upper bits. The shift is also arithmetic (>>), so the high bit smears down instead of clearing. I'll mask with b & 0xff and use >>>, which gives the reflected CRC-32 that PNG expects. The starting value used in the palette rewrite, 0x1c05051f, was probably the running register after the chunk-type bytes under the old, broken update. It has to be recomputed with the corrected function, which gives 0xb45776aa. A test should feed 'PLTE' plus a few high bytes through crc32Update from -1, complement the result, and compare it against java.util.zip.CRC32. I'll include bytes such as 0x80 and 0xff because that is where the bug shows.

The gradient helpers compute alpha as 128 + alpha * (-127 + px * 258 / width) and shift it left by 24. With 258, the columns (or rows) near the far edge give an offset above 127, so the value passes 255. The extra bits then spill beyond the alpha byte after the shift, and those pixels wrap to nearly transparent. Using 255 keeps px * 255 / width at 254 or less for px below width, so the term stays between -127 and 127. The same change applies to both the horizontal and vertical variants.

The cached resource read has a silent catch. If an IOException happens, resourceName still names the half-read resource, so the next request believes the cached stream is valid. I'll clear resourceName to an empty string in that catch so the next call reopens the resource. In the loader above, reader.close() only runs on success, so I'll move it into a finally block with its own catch. One thing still needs a look: whether reader can be null when opening fails, because then close would throw. The related ResourceImageLoader change, which now always skips past the frame header on reopen, should be covered by a test that opens "/menuData" twice and checks that readEntry returns the same bytes both times.

I'm leaving the unused v = alpha * 127 in the vertical gradient alone, since it doesn't affect output. Nothing else in this file needs to change for these fixes.